Several field names in the Sprite class mislead readers. The boolean set before prepare() is named as if it flipped the sprite, but it only asks for mirrored frame images to be built as well. The animation index, the per-entry animation data, and the per-frame bounding boxes have names that blur the line between animations, their entries and frames. Rename these so each name says what it holds, and update every user, including the animation player and the game canvas, without changing any behaviour or the loaded data layout.

Sprite keeps its loaded animation data in three flat arrays. One int array has one slot per animation plus one extra, holding the index of each animation's first entry, so the last slot marks the end of the last animation. One short array holds five values per animation entry: frame, duration, x, y and flags. One byte array holds four values per frame: a signed x and y, each clamped to -128..127, and a width and height, each clamped to 0..255. Those arrays are named frameStart, frameData and rectData. The first two suggest frames when they are really indexed by animation and by animation entry. Meanwhile the real per-frame data, the rectangles, gets the vague name rectData. The boolean flipped reads as "this sprite is drawn flipped", but prepare() only uses it to build a second, MIRROR_X image set for each palette. Drawing direction still comes from the flags passed to drawFrame.

The fix is a pure rename. I'll use animStart, animFrameData and frameRects for the arrays and buildMirrored for the boolean. The doc comments change with them, including the one on prepare() that mentions the flag. The alternative the code hints at is wrapping the flat arrays in small entry objects or accessor methods. I'd rather not do that. The flat layout is deliberate: the loader counts entries first and then rewinds pos, precisely so the entry data can live in one array. The layout costs nothing to keep, so only the names change. In drawAnimFrame, the local e becomes entryIndex so the offset arithmetic reads clearly next to first.

The fields are package-private and buildMirrored is public, so other classes touch them directly. AnimationPlayer indexes animStart and animFrameData when it seeds slot 0's position. Since I'm editing it anyway, its own unclear names can go too. The Sprite field data becomes sprite, and offsets becomes positions: those values are the start position plus the entry's x and y, not pure offsets. The counter i in update() becomes clearedSlots. GameCanvas sets the flag on headerFont and on card sprites for seats 2 and 3, so those assignments change. The comment there should say those seats also get mirrored images rather than that they use flipped sprites. Other classes probably reach these fields too, so I'll search the whole project for each old name before finishing, because any miss breaks the compile.

Edge cases are about not changing semantics by accident. The loader must still write the end marker at animStart[count]. getFrameCount must still subtract adjacent starts. getFrameDuration must still read offset +1. drawAnimFrame must still take the offset relative to the animation's first entry, negate it under MIRROR_X or MIRROR_Y, and XOR the entry flags into the caller's flags. The clamps on the rectangle bytes stay exactly as they are.

Nothing about file parsing moves. pos still skips n * 7 bytes per animation during the counting pass, which matches the seven bytes each entry reads: three unsigned bytes and two signed shorts.

A test should load a small sprite resource and check a few things. Frame counts, durations and the first entry's offsets should be the same as before. prepare() with buildMirrored set should fill the odd palette slots with images, and leave them null when it is not set. AnimationPlayer should still clear a slot to -1 with zeroed positions once it passes the last entry. Rendering a known animation frame, plain and mirrored, to an offscreen image should give identical pixels before and after the rename.